The Retrofit service interfaces for member state, trial info, benefit counts and similar endpoints declare their return types with the project's own ApiObservable wrapper rather than a standard RxJava type. Callers therefore cannot use these services with ordinary RxJava operators and tooling without going through that custom type. We want every endpoint in these interfaces to return a plain RxJava Observable of the same payload type. Paths, query parameters, bodies and response shapes must stay exactly as they are, so the server contract is unchanged.

Each method in this Api interface is a Retrofit declaration that returns ApiObservable<BaseRsp<...>>. Examples are consumeTrialNum, courseMemberTypeMap, memberState, memberStateList keyed by integer member type, freeTrialInfo, trialMembers and interviewRemarkCount. The same wrapper appears in the question/solution Api, KeApi and VIPLectureKeApis. I am moving all of these to io.reactivex.Observable together so the service layer uses one return type everywhere.

In this file the work is mechanical. I swap the unnamed.ApiObservable import for io.reactivex.Observable and change each return type. The generic payloads stay as they are, and so do the annotations, paths and @Query names. I could keep ApiObservable and add adapters at call sites, but that leaves two return types in the service layer. Changing the declarations is simpler. For this to work, the Retrofit instance behind ApiServiceFactory probably needs an RxJava2 call adapter that can produce a plain Observable; I still need to check how it is configured. Static helpers that take or return ApiObservable also have to change. The question Api's mapMixQuestions is one, and it relies on map being available on Observable.

The bigger risk is in callers. Any code that subscribes with ApiObservable-specific methods, or passes these results into helpers typed as ApiObservable, will stop compiling. It may also lose behaviour the wrapper added, probably error or thread handling. I need to search for usages of each method and fix them. A test should confirm that each endpoint still builds the same request, including method, path and query parameters such as member_type and trial_type on the bodyless POST. It should also confirm that a sample BaseRsp response, including the integer-keyed maps, still deserializes through the new return type.